On the main screen, every time the small banner reports a load or refresh, another large banner view is stacked into tempat_banner_besar. The large banner should be added only once and stay a single view through refreshes. This keeps the layout from growing with duplicate ads.

In LayerUtama the small banner's listener builds the larger banner inside d(). Every call of d() creates a new f, configures it and adds it to tempat_banner_besar. A banner refresh calls d() again, so the container collects one more large banner on each refresh. PictureList has the same pattern. I will check whether the container already holds a child and return early if it does. I could keep a field for the big banner instead, but checking the container's child count keeps the state in the view itself and needs no extra field. The same guard goes into PictureList, and the comments that describe the piling-up behaviour need updating.

In the LayerUtama test I will keep the check that the first child of tempat_banner_besar is an f. Then I will have the small banner fire its callback again through a(null) on the f in tempat_banner, and idle the main looper. After that, tempat_banner_besar should still have exactly one child. PictureListTest gets the same assertion.